The section header click in the course detail list runs its logic inline in an anonymous lambda. That makes it hard to call or test on its own. It also does not match the other view holders and activities, which are moving their click and observer handlers into named static entry points. The wanted outcome is that the header click goes through a reusable entry point that keeps the current behaviour.

Right now NewSectionVH's root click listener calls expandListener with isExpand and groupPosition, both captured when the row was bound. A tap therefore reports the state from the last bind, not any later toggle. I want to keep that behaviour exactly. Only where the logic lives changes: it moves into a companion function marked @JvmStatic. That function takes the listener, the expanded flag, the position and the clicked view. The view argument is unused for now, but it keeps the signature in line with the sibling SectionVH handler.

I keep the null check at the call site with expandListener?.let. That way a holder with no listener still does nothing, and the static function can take a non-null listener type. I am not moving the whole bind logic into the helper, because the other files split things out only at the level of single callbacks. A test should check that onSectionClick passes the given flag and position through to the listener unchanged.